The cash-out screen no longer compiles against the current Android SDK. Every place that opens a popup (the rule popup from the title's right button, the withdrawal-result popup, and the "not enough cash" popup) passes the WeChat row from findViewById straight into showAtLocation, and the compiler rejects these calls as ambiguous. The same failure hits the other cash-out, coupons, task-center and video screens. I want the project to build again while every popup keeps its current anchor and placement.

In this activity, onClickRight, the withdrawal success callback and the insufficient-balance branch all call showAtLocation(findViewById(R.id.ll_weixin), Gravity.CENTER_HORIZONTAL, 0, 0). With newer SDKs, findViewById is generic: it returns some T that extends View. PopupWindow.showAtLocation has an overload taking a View parent and another taking an IBinder token. IBinder is an interface, so the compiler can infer T as both a View and an IBinder. Both overloads then apply, and the call is reported as ambiguous.

The smallest fix is to pin the type argument at each call site: this.<View>findViewById(R.id.ll_weixin). That fixes T to View, so only the View overload matches, and runtime behaviour stays the same because the same view is returned. I could instead assign the view to a local View variable or add a cast. Both work, but a local variable adds lines at every site, and the type witness keeps each call on one line. Fragments need the same fix through getActivity().<View>findViewById(...). The other activities and fragments that open popups this way need the same edit, or the build keeps failing somewhere else.

There are no edge cases in the logic itself. If ll_weixin is missing from the layout, the call still returns null, exactly as it does today. The anchor, the gravity, the zero offsets and the onclick reset in the insufficient-balance branch all stay the same. The real check is that the project compiles, plus a quick manual check that each popup still appears centred horizontally over the same anchor.